The EWS message parser builds the From, To, Cc and Bcc addresses by repeating the same inline expression four times. Each copy wraps the display name in quotes, escapes backslashes and double quotes, and appends the address in angle brackets. A fix to the quoting rules would have to be made in four places and could easily be missed in one. I want this logic to live in a single place so every header is built identically, with no change to the parsed output or to how parse errors are reported.

Right now the parser finds each name and its `<t:EmailAddress>` value by index scanning. It then builds a javax.mail InternetAddress from one string: the name in double quotes, with every backslash doubled and every double quote backslash-escaped, followed by the address in angle brackets. That exact expression appears for setFrom and for the TO, CC and BCC calls to addRecipient. Each use sits inside its own try/catch that prints the stack trace on MessagingException. The duplication is the whole problem. The four copies currently agree, but nothing keeps them in sync.

I'll pull the expression into a private helper, namedAddress(name, address), placed next to the other private helpers such as unescapeXml in the same enclosing scope. The four call sites will call it instead. I'm keeping the string-building approach rather than switching to the InternetAddress(address, personal) constructor. That constructor may encode the personal name and could raise a different exception type, which would change behavior. The point here is an identical result with less repetition, not a new way of parsing. The helper throws from inside the existing try blocks, so the catch handling does not change. I'll add a short doc comment saying what gets escaped.

The edge cases stay the same. The backslash replacement has to run before the quote replacement, otherwise the backslash added to escape a quote would itself get doubled. The helper must keep that order. An empty name still gives `"" <addr>`. A malformed address still throws AddressException, which is a MessagingException, so the existing catch still handles it. No other call sites need to change.

A test should parse items whose sender and recipients have plain names, names containing double quotes, and names containing backslashes. It should check that getFrom and getRecipients for TO, CC and BCC return addresses whose personal name round-trips to the original text. One case should use an invalid address and confirm the parser skips that header without failing.